On the statistics overview, the statistics section does not respond to the label filter. When I pick several labels, I want a focus distribution that shows how my focus time splits between them. Each picked label should appear with its total, and a label with no sessions should show 0m rather than being dropped. With only one label picked, the split tells me nothing, so the distribution should not appear at all. Without this, the label filter has no visible effect on the overview. The behaviour should be covered by a test.

Today's test of the statistics section renders `Errors.statisticsSection` with the 12-hour flag, an empty bundle (a `zt4` over an empty map) and an empty pick list in `gu4(au4(emptyList()))`. It then checks the period texts and the year grid, and checks that clicking the third text reports `THIS_MONTH`. Nothing in that setup can show per-label data. The screen's view model, `ChartHolder`, now holds the stored labels and the picked ones. The screen hands `model.picked` to the section, so the section can see the picks and react to them. I want the test to pin down that reaction rather than the period chips. Those are probably exercised through the screen-level helpers in the jobs test, but that still needs a look.

For real totals, I build the bundle the same way the view model does. I run `CoroutineLambda` with label 8 over one 25-minute "work" record stamped now, passing a `ChartHolder` on a default `ChartViewState` (Monday, offset 0). I then cast the result to `StatsBundle`. All three spans are set to `TODAY` so the record falls inside them, and the 24-hour flag is set to true. I wrap the rendering in a helper that takes the picked `w82` labels and returns the shown texts. That lets me render twice, once with one label and once with two.

The distribution heading is resolved from its string resource rather than hard-coded. With only "work" picked, the heading must be absent. With "work" and "reading" picked, the four texts at positions 5 to 8 past the heading must read "work", "25m", "reading", "0m". That fixes three things: the order follows the picks, durations are formatted in minutes, and a picked label with no sessions still appears with zero. The fixed offset of 5 ties the test to the layout between the heading and the rows. That is brittle, but it is precise about what is listed.